Several holder classes in app.score have misleading names. TextStyles, for example, holds dialog and empty-state icon contents, not text styles. Rename these classes after what they really hold, so readers of AppScreens and other callers can tell what each reference means.

In AppScreens, the duplicate-exam warning screen passes app.score.TextStyles.duplicateExamWarningDialog and app.score.TextStyles.sameExamWarningDialog into the dialog call. Those fields are D0.e_2 instances built from DialogMessageContent entries. They are warning-dialog contents. That class also holds emptyStateIconContent, so the name TextStyles is wrong. The same mislabeling runs through LabelStyles, HeaderStyles and ButtonStyles, whose static-block comments also speak of "style holders".

I am renaming TextStyles to ExamWarningsAndEmptyIcon, LabelStyles to EmptyListIcon, HeaderStyles to ExamDeleteDialogs, and ButtonStyles to DeleteDialogsAndIcons. I am also fixing their comments. I am keeping the field names, the D0.e_2 constructor arguments and the integer keys as they are, so behaviour stays the same. Only the qualifier at each use site changes. At this call site the two qualifiers change, and the argument order and the flag integers stay exactly as they are. Every other reference to the four old class names still needs a search and an update. A clean compile is the real test. Beyond that, this screen should still show the same duplicate and same-exam warnings.